StoreUtils and the code around it still refer to helper and activity types by short names like f0_2 and g_2. Because of this, nobody can tell from a signature such as openStoreUrl(f0_2, String) what a caller has to pass in. The opaque references should be replaced with descriptive type and helper names across the project. The store-link, review and share behaviour must stay exactly as it is. This matters for maintainability and for anyone reading call sites.

At present, openStoreUrl and requestReview take an activity typed as androidx.fragment.app.f0_2. buildStoreUrl gets its StringBuilder from androidx.activity.g_2.c, called with the base URL, the package id and "&referrer=". The review task's listener is androidx.fragment.app.g_2, given the flow, 0 and the activity. None of these names says anything about its role. Callers elsewhere have the same problem: SupportAdapter passes f.k(), and InterstitialAdHolder.show takes an f0_2. I am giving descriptive names to the existing types rather than wrapping them, because a wrapper would add indirection and leave the opaque names in place. The names are FragmentActivity, StringHelpers.newBuilder and ReviewCompletionListener.

A rename has to be applied everywhere at once or the build breaks. That covers imports and parameter types in SupportAdapter, InterstitialAdHolder and ReportFullyDrawnAction, and the g_2.a calls in UpdateCallbackStub, which become StringHelpers.concat. Other opaque helpers are in scope too, such as f.s, PostedAction's casts and the v1 holder fields, and I still need to check any remaining references. Behaviour must not move. The URL keeps utm_source with the package name, and utm_campaign is appended only when str2 is non-empty. A null activity in requestReview still does nothing, and the listener is still attached in both branches, so a failed task also reaches it. A test should pin the exact URL for empty and non-empty campaign values, and confirm that requestReview(null) is a no-op.